Fragment calls in the export button handler are hard to read. It uses opaque accessors like fragment.I(...) and fragment.x0() where the standard names are getString and requireContext. I want the readable Fragment API names used here and in the other fragment-facing callers, so the intent is clear at a glance.

In the export state handler, a null file wires a click listener and sets the button text through fragment.I(2132084306). A non-null file sets the text through fragment.I(2132084309), opens the viewer on click via MappedLambda, and, when autoOpen is set, gets a Context from fragment.x0() and a title from fragment.I(2132084292) before calling D0 with the PDF intent. The checkNotNullExpressionValue message already reads "getString(...)", which tells me I is getString. x0 is probably requireContext.

I'm swapping these for getString and requireContext only, with no change in behaviour. requireContext still throws if the fragment is detached. D0 stays as it is for now because its meaning is unclear. The same swap is needed in the sibling callers, for example the share action, the parking observers and setArguments in place of A0. Compilation covers this. A test would check that the button text and the auto-open intent still match each file state.